The root key for activation license codes is a fixed placeholder string, so codes cannot be generated or checked against a real or test-specific key without editing source. I want to supply the key at runtime through the system property atkey.rootKey (URL-safe Base64 of 64 bytes), keeping the built-in value as the fallback.

Today getRootKey lazily builds rootKey by URL-decoding the ROOT_KEY constant and passing the bytes to DerivePathKey.parse, inside a try whose catch probably swallows a failure. That constant is only "ROOT_KEY_PLACEHOLDER", so any real key has to be compiled in. I'll read System.getProperty("atkey.rootKey", ROOT_KEY) at that one spot. A setter or a config file would need new API or wiring. A property keeps the constant as the default and leaves every caller unchanged. I'll also update the comment on ROOT_KEY to say when it still applies.

Because rootKey is cached on first use, the property has to be set before anything first touches the key. Changing it afterwards has no effect. The tests therefore set it in @BeforeAll. A malformed value goes through the same catch as today, and that path still needs a look. The new test uses its own 64-byte key and should check several things:
- A generated code round-trips through CodeVerifier in both its plain form and its printed form.
- Batches and index ranges agree with each other.
- Codes differ when the company or the time differs.
- A code with one letter altered, or with the wrong length, is refused.

The Example should show the same flow.